The presenter behind the contacts list imports LoadingDialog, ActivityNavigator and Inject from packages that do not belong to the project, so it does not build against the real classes. Separately, tapping a letter in the side index jumps one row too far whenever the list has no header view. Both need fixing so the contact screen compiles and the index lands on the right letter group.

The imports point at es.LoadingDialog, et.ActivityNavigator and jt.Inject. The project's real classes are com.evvitor.niuniu.widget.LoadingDialog, com.evvitor.niuniu.util.ActivityNavigator and javax.inject.Inject, which the other presenters are being moved to as well. I repoint the imports and leave the uses alone. In upCurrListIndex I find the first entry whose getSortLetters() equals the tapped letter and call adapter.MoveToPosition with i + 1, on the assumption that a header always sits at adapter position 0. That header is only attached when type is -1. In every other mode i + 1 overshoots by one row.

I could look up whether a header exists through the adapter, but type already decides when the header is attached, so I branch on type == -1. I still need to check that nothing else changes type after the adapter is set up. A test should tap a letter in both modes and confirm the first row of that group ends up at the top, including the first letter in the list.